The success callback convention is being unified across the app. HTTP callbacks now declare the response type they expect and implement handleSuccess, but the bank card binding screen still overrides onSuccess with untyped callbacks. As a result it no longer lines up with the callback base class. Both the bind request and the card-BIN lookup should keep working as before: loading dialogs, error handling and bank detection should behave unchanged.

Right now this activity overrides onSuccess(Object) in two places:
- the bindCardRockpay callback, which casts the result to BindcardRockpayBean;
- the queryCardBin callback, which casts the result to String and checks hasTokenError.

Screens like the gesture verify, topup and credit fragments already override handleSuccess. They are now also switching to HttpCallback<T> with a concrete type. HttpCallback probably routes success through handleSuccess, so these onSuccess overrides may no longer compile, or may never be called. That would leave the loading dialog stuck and the card info unhandled. I still need to check HttpCallback to confirm which.

For the bind request I type the callback as HttpCallback<BindcardRockpayBean>, because the body already assumes that type. The existing cast becomes redundant but harmless, and I leave it as the other screens do. For the card-BIN lookup I keep the raw HttpCallback and only rename the override to handleSuccess(Object). Its result is read as a raw String, and I'm not sure the response parser would hand back a String for a typed callback, so I'd rather not guess there.

I'm also renaming the private bindBankCard to submitBankCard, since it handles the commit button. Its only caller in this file is onClick for R.id.commit_button, so nothing outside the class is affected.

A test should check two things:
- pressing commit with valid input sends the bind request, and a successful response hides the loading dialog and goes through handleErrorJson;
- typing six or more card digits still triggers queryCardBin, and its success handler actually runs.